Renaming a file in the safe goes wrong when the file's name has no dot and also matches a folder in the safe's own path. The safe sits under .../files/SafeFiles, so a file called "files" shows this. The rename should leave the content under the new name.

The only change is a new test, so I am pinning down a rename bug whose fix lives elsewhere or is still to be checked. My guess is that the rename logic splits the name from its extension or locates the file by string search on the full path. With a dotless name that also occurs earlier in the path, such as "files" in .../files/SafeFiles, it probably matches the wrong segment. The new name then lands on the wrong part of the path, or the file is not found. I still need to look at the rename code itself to confirm this.

The test follows the existing patterns in this class. It opens the safe with a file "files" holding "f" and opens that file's actions. It clicks secondSingleOnlyAction, enters "notes" in etName and presses btnRename. Then it asserts that File(safe, "notes") reads "f". That checks both the new name and that the content survived.